Paged sync can keep looping forever. Once one page reports that it is not complete, every later page that has no completion flag, or fails to parse, reuses that stale "not complete" value, so the adapter keeps requesting pages. The wanted behaviour: each page's completion is judged on its own, and a malformed or unreadable response ends paging instead of repeating the call.

Today the sync loop creates one ResponseListener and reuses it for every page, repeating performSyncCall while listener.syncCompleted is false. The flag starts true, but nothing resets it between calls. When a handled response sets it to false, that value stays. If the next response lacks both "Completed" and "meta"."completed", or any JSONException is thrown during parsing, the catch block only logs, and the flag keeps its old false. The loop then fires another request, possibly with no end. The comment claims the flag "starts true", which holds only for the first page.

I'll reset listener.syncCompleted to true at the top of each iteration, just before performSyncCall. Every page then starts from "done" and only an explicit false from a parsed response keeps paging. I'll also set syncCompleted to true in the JSONException handler, so a parse failure that happens after the flag was read as false still stops the loop. Recreating the listeners each pass isn't an option because callState must carry across pages. Both comments need updating. A test should give a false page, then a response with no completion field, and check that exactly two calls are made. It should also check that a JSONException thrown after reading false ends paging.